The helper that builds the rounded shapes used for clipping, backgrounds and borders in our Compose UI has a name that says nothing about shapes. It reads like a toolbar margin setter, so anyone reading the chip, dot, card or profile-image code can't tell what shape is drawn. Please give that shape helper a name that says what it produces, and update every caller and comment, so the UI reads clearly while looking exactly the same.

Today the text chip builds its background by passing the result of setTitleMarginEnd.IconCompatParcelizer(ComposeDp.read(25.0f)) as the WrappedShape to ComposeGraphicsLayers.RemoteActionCompatParcelizer, then painting clr_gray_f5 behind it. The same helper feeds shapes elsewhere. It gives the 16 radius for the bordered card and the no-argument form for the 4-size dot in ComposeRenderer, the no-argument form for the Text spacer and Image clip in LambdaCache$write, and the 50-size profile image in ProfileImageUi. In every case it is a shape factory, but the owner name setTitleMarginEnd is unrelated and misleading. I'll move the factory to an owner named RoundedCornerShapes. I'll keep the IconCompatParcelizer method name and both overloads, so each call site only swaps the class reference while its arguments and the WrappedShape cast stay as they are. Renaming the method as well would be a wider change than this readability fix needs.

Nothing about the drawn output should change: the 25 radius on the chip, the 16 radius on the card, the argument-less shape, the padding of 15 and 10, and the colors all stay put. I have to catch every caller, including ones in files I haven't opened yet. A leftover reference to the old owner probably won't compile once it is gone. I also need to fix the ProfileImageUi comment that names the shape. A test should pin down that the chip, dot, card and profile image render with the same corner shapes and sizes as before.